On this question type, two things go wrong. Evening out the heights of paired option cells can crash or pick the wrong cells when the grid has scrolled, because absolute positions are used as child indices. In "Exercise" mode, choosing an answer does not mark the small question as finished or refresh the view, so completion is not reflected.

When equalising row heights, the code treats the option index i as a direct child index of selectGridView. It fetches cell i and cell i - 1 with getChildAt. A GridView only holds children for the visible rows, so once the first visible position is above zero the indices are offset. getChildAt then returns the wrong cells, or null, and calling getHeight on null throws. I plan to subtract getFirstVisiblePosition from both indices. If either cell is still null because it is off screen, I return early and leave that pair unequalised rather than crash. Returning instead of skipping matches the current flow, but the code after that point in the method still needs a look.

The second fix is in the option click handler. After isWork is set, the "Exercise" type should call smallQuestion.setFinish(true) and then notifyDataSetChanged, so the finished state shows straight away. The "StuDoWork" branch stays as it is. A test should scroll the grid before layout equalisation runs, and should check that choosing an option in Exercise mode marks the question finished.